The house-loan calculator screen no longer matches the rest of the app. It still binds to data-binding variable ids and layout view fields that the app's layouts and generated binding classes no longer provide. For example, it binds the fragment view model to BR.viewModel, and the UI02 drawer header to BR.headerViewModel. It also uses tab-navigator types from a local package instead of the MagicIndicator library's own abstract types. The screen needs to compile again and bind its view model, drawer header, banners, ad container and tab indicator correctly for all three UI variants.

Today HTHouseLoanFragment picks its views by the HTUI_TYPE preference. For UI02 and UI03 it reads htLayoutAd and htMainBanner off layoutUi2 and layoutUi3, and by default it reads htMainBanner off layoutUi1. For UI02 it inflates ht_navigationview_header and binds the view model through BR.headerViewModel, and initVariableId returns BR.viewModel. The indicator adapter is an anonymous NavigatorAdapter, and IPagerIndicator and IPagerTitleView come from the unnamed package. The app's BR class now only defines per-layout ids such as houseLoanVM (17) and headerVm (23), so the old ids no longer line up. The header binding, HtNavigationviewHeaderBinding, reacts to a new headerVm. The included-layout bindings probably expose the banner and ad container under different field names now: frameLayout and banner in UI02, adLayout and banner in UI03, and banner in UI1.

The fix is to follow what the layouts and BR already declare, not to rename variables inside the XML. Other screens and dialogs are moving the same way. The purchase-process fragment uses htPurchaseProcessVM, the dialogs use dialogVm, rateVM and customRateVM, and the wheel adapter uses rateYearVM. Keeping this fragment on its own names would leave setVariable calls that don't compile, because BR no longer defines those ids.

For the navigator, I switch the three types to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, the same package the purchase-process fragment is moving to. CommonNavigator.setAdapter expects the library's CommonNavigatorAdapter, and the getCount, getTitleView and getIndicator overrides stay the same, so this is a type swap only. The CommonNavigator import needs a look to make sure it still resolves to the library.

Edge cases: UI03 still takes its indicator from layoutUi1 while the banner comes from layoutUi3, and I leave that as it is. In the default branch htLayoutAd is still never assigned, so later code that touches it needs a check. After the change, each variant should inflate without crashing, and binding.setVariable(BR.houseLoanVM, …) should return true. On UI02, the header's setVariable with BR.headerVm should also take effect, and the indicator should show mDataList.size() tabs.